The SMS-capturing shadow in ManDownTest is switched on only by an annotation on that one test class. Texts sent from other tests hit the telephony service that Robolectric lacks. The shadow should apply from one shared place so every test gets it, without per-class setup.

Right now ManDownTest carries a class-level @Config(shadows = ManDownTest.Sms.class), so the nested Sms shadow is active only while that class runs. Per its comment, Sms keeps every text sent because the platform splits texts through a telephony service Robolectric lacks. Any other test that sends a text does not get that shadow. Copying the same annotation onto each such class would spread the setup around and make it easy to forget. So I'd rather register the shadow once in the project's shared Robolectric configuration and drop the annotation here. I'd keep the Sms class itself so the tests can still read the captured texts.

Once @Config is gone, its import is unused and goes too. The other Robolectric imports, such as Implements and Implementation, stay because Sms still uses them. I still need to check that the shared configuration actually points at the Sms class under its current name. If it does not, the shadow silently stops applying, so the ManDown tests that check sent texts must still pass. It would also help to have one test in another class send a text and confirm it is captured rather than failing.